The view lookups in the accessibility list's view holder, and in similar adapters, activities and fragments, still wrap every findViewById result in an explicit cast. These casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In AccessibilityViewHolder the constructor casts each findViewById result to the field's type. It casts titleView and iconView to TextView, progressBar to ProgressBar and selectedBox to View. The selectedBox cast does nothing at all. The others are redundant once findViewById is generic, because it infers its return type from the assignment target. This probably depends on the compile SDK being new enough to have the generic signature, and I want to confirm that before touching anything. Dropping the casts lets the compiler infer the same types. The fields keep their declared types, and a mismatched view still fails with a ClassCastException at the assignment, so nothing changes at runtime.

I apply the same cleanup wherever the pattern shows up as an assignment, covering both the parenthesized casts and the Class.cast(...) form. That includes CompanionDeviceAdapter, SeamlessLoginFragment, ProfileAdapter, FeedbackActivity and MobileChannelScheduleActivity. There is no new logic to test. A successful build, plus the existing screens still inflating and binding, is what pins this down.